When functions are replicated with complex-type parameters, entities used as parameter types have no single complex-type counterpart. Each entity should map to exactly one complex type, named after the entity and carrying its fields, and every replicated type referring to that entity should share that same instance.

Right now FunctionReplicationModelConverter registers only three element converters: module replication, function replication, and function-to-in-type. None of them turns a persistence Entity into a ComplexType. As a result, an entity reached while building parameter types has no shared complex-type representation. I'll add an entity-to-complex-type element converter to that list rather than building complex types inline inside the in-type converter. That way the converter framework's lookup and caching should hand back one ComplexType per entity. The new element is named after the entity and gets the entity's fields copied in. It extends AbstractFunctionReplicationElementConverter with its own constructor flags, and whether those flags give the one-per-source behaviour I want still needs a look.

The test replicates in COMPLEX_TYPE mode. It takes the ComplexType recorded as the customer entity's single extension element and checks that it, followed by its field list, prints as "Customer [id]". Then, for every element of the replica, it asserts that the first field's type is that same instance, by identity and not merely by equality.